When the line display runs in packet mode, any payload of 256 bytes or more goes out with a wrong length header. Only the low byte of the length is filled in, so a 300-byte display write announces a much shorter packet and the device misreads it. Packet headers should carry the full length, high byte first, matching the two-byte lengths in the device's replies. The readiness check should still pass when the device answers an empty packet with its three-byte reply.

Today DeviceBase builds the packet header as the prefix followed by a four-byte array. Only index 1 gets the length, as the low byte, and indices 2 and 3 get 68 and 48 ('D' and '0'). Index 0 stays zero. So a payload of 300 bytes is announced as 44, and anything past 255 wraps. The replies that readData parses already use a two-byte big-endian length, so the fix is to put the high byte in index 0. I keep the layout and don't invent a new framing. Payloads under 256 bytes produce the same header as before, because the high byte is zero.

For the test, I want a real socket round trip. I start a local ServerSocket that records everything it receives. I connect a LineDisplay, reach through its device to the connection Port, and turn on packetMode. Then I send 300 zero bytes and check that the first five bytes received are 0x7F, 1, 44, 'D', '0'. That pins both the high byte and the byte order.

The same test also runs displayCheck. The fake device answers an empty packet with 0x7F 'D' 'T'. It recognises one as a five-byte read starting 127, 0, 0, which is a zero-length header. This checks that a three-byte reply counts as ready.

One more thing goes with this. StatusThread probably needs to stop sleeping inside the connection lock after a failed reconnect. It should leave the synchronized block and wait outside it, so display calls aren't held up meanwhile.